Several failure paths in the API client leave callers hanging. When a token refresh fails or its response is rejected, only the call that started the refresh is told. Requests queued behind it are never answered. When an error body cannot be parsed, the callback is silently skipped. The blocking request path also waits far longer than the configured timeout, because the value is read in the wrong unit and retries are ignored. Every caller should get exactly one answer, success or error, and blocking calls should give up in line with the configured timeout and retries.

Right now the blocking path builds a raw request with `timeout` and `retryCount`, then waits with `future.get(timeout, TimeUnit.SECONDS)`. The same `timeout` goes into `buildRawRequest`, which probably treats it as milliseconds for the Volley retry policy. I should confirm that. If so, the wait is a thousand times too long. It also ignores that Volley may try the request `retryCount + 1` times. I'll wait `timeout * (retryCount + 1)` milliseconds, casting to long before multiplying so a large timeout can't overflow int.

The refresh flow has a worse gap. While a refresh runs, later calls are parked in `pendingRequests`. If the refresh request itself fails, `handleRefreshError` clears `isRefreshing`, notifies only the single `callback` it was given, and logs out. Everything else in the queue stays there and never hears back. The catch block after the refresh response check has the same gap. When that check throws `DBException`, `DBTokenExpiredException` or `DBAuthenticationException`, it calls `forceLogout()` and returns without replaying or failing anything. I'll add one helper that fails every parked callback. Both paths will use it: the network error path passes the wrapped `VolleyError`, and the check-failure path passes `DBError.AUTHENTICATION_FAILURE`. Both still log out afterward, so callers hear the error before the session is cleared.

I'm choosing to drain the queue rather than just notify the triggering callback plus the queue. That only works if the call that starts a refresh parks its own callback in `pendingRequests` first. I need to confirm that before relying on it. Otherwise the initiator would lose its notification, or get it twice if I also called `callback.onError` directly. If the initiator is parked, the `callback` parameter of `handleRefreshError` becomes unused, but the lambda still passes it and I can leave that alone. The helper copies the queue into a new list and clears the queue before calling anyone. A callback may well issue a new request from `onError`, and that must neither change the list I'm looping over nor get failed by this same drain.

The error-body handlers have the same pattern in several places. They try to pull a message out of the JSON and call `callback.onError`. If parsing throws `JSONException`, the empty catch swallows it and the callback is never called. I'll give each of those catches a fallback error. The branches that deal with view permission get `DBError.NOT_ALLOWED_TO_VIEW`. The branch that appears to handle rate limiting gets `DBError.RATE_LIMITING`. I should double-check each branch's status code so the fallback matches what the parsed message would have said.

The stale comments need updating too. The note in `refreshToken` says queued callbacks aren't notified, and the Javadoc on `handleRefreshError` says the triggering callback hears of the failure. Both should now say that every parked callback gets the error and the queue is emptied before logout.

For tests, I want three cases. First, several requests parked during a refresh that then fails should each get exactly one `onError`, and the queue should be empty afterward. Second, the same should hold when the refresh response fails its check, with an authentication-failure error. Third, a callback that enqueues a new request from inside `onError` should not have that new request failed by the drain. I also want a malformed error body in each patched branch to produce one error callback with the expected `DBError`. Finally, a blocking call against a server that never responds should return within about `timeout * (retryCount + 1)` milliseconds rather than `timeout` seconds.